The watchface model class, the collection accessor and the pipeline processor hook have been renamed across the sync code. This collection-to-watchfaces processor still uses the old names, so it no longer builds against them. It should work with the new model and pipeline API and keep its current behaviour: null in gives null out, and a collection gives its own watchface list.

Right now the processor overrides `load(Object)` from `InterceptingProcessor` and casts the parameter to `ParseCollection`, so any other type throws ClassCastException. It hands off to `loadWatchfaces`, which returns `collection.getWatchfaces()` typed as `List<Watchface2>`, or null for a null collection. The base processor's hook now has a new name, `compute`. The model class is now `ParseWatchface`, and the collection exposes its list through `getItems()`. If I leave the old method, the `@Override` no longer matches, and the old type and accessor are gone. `CollectionLoader`, `StoreSyncTask` and the tag-filtered `CollectionWatchfaceLoader` are moving to the same names, so this file has to follow.

I could keep a `load` alias or copy the list defensively. Instead I am doing a straight rename so the semantics stay the same. Callers still get the collection's own list, so they see later changes to it, and they may get null when the collection holds none. Any remaining users of `loadWatchfaces`' return type probably need checking for the new element type.

A test should pin down three things: a null parameter yields null, a collection yields exactly the instance `getItems()` returns, and a non-collection parameter still throws ClassCastException.